A repeating-zone (looper) control cannot yet be filled or browsed through the shared list-navigation code the way other list controls are. It has no selection model or row display behaviour the navigator can use, and the navigator assumes a specific control kind when it fires the control's code events. The looper should be fillable and browsable like any other list: rows loaded, events fired, and the first row selected afterwards, without a crash.

In AbstractListNavigator, when the procedure name matches actionKeys[1], the navigator calls appelPCode(14) on the control before filling and appelPCode(35) in a finally block afterwards. It casts the control to PCodeHost for those two calls. When a selection was made and there are rows, it selects row 0, and if the selection mode is not 99 and row 0 is selected, it casts to EventField for appelPCode(33). The same row-0 selection appears in a second path further down. So the navigator relies on the ListControl being one of two unrelated interfaces, which differ by call site.

I am making WDZoneRepetee a ListControl and ListDisplay. It extends Champ, so it needs its own SelectionModel in place of the recorded m_nModeSelection, plus row counting, scrolling and redraw methods. The navigator's casts would probably throw for it, since I am not giving it either of those interfaces. I could add them to the looper, but the simpler and more uniform fix is to cast to Champ at all four sites, because Champ carries appelPCode. That drops the PCodeHost and EventField imports. I still need to check that every existing ListControl implementation extends Champ, or the older list controls would start failing at the same casts.

A test should fill a looper through the navigator with the PCode procedure name. It should check that events 14 and 35 fire around the fill, with 35 firing even if the fill throws. It should also check that when rows exist, row 0 ends up selected and event 33 fires unless the mode is 99. The existing list controls need the same checks.